Callers now get the width they pass to the span and face parsing code through several helpers with different names, such as getScreenType, getMaxWidth, getTextWidth and measure. Message bodies should all size their content from the single screen-width source that SpanFactory offers. That keeps rendering consistent and lets the older helpers go.

In PostilView's bind, screenType is set from SpanFactory.SpanMetrics.getScreenType twice: once before failedUrls and imageViews are reset, and once right before cardHolder.bindMessageBody. The value that actually reaches the body bind is the second one. Other views get their widths from sibling helpers under SpanMetrics or FaceCatalog. So I'm moving every caller except VVisionLiveFragment's expression size, which goes to SpanFactory.getFaceSize, onto SpanFactory.getScreenWidth, which should probably retire the SpanMetrics accessor here. I'll keep both reads so that the order and the flow through bindMessageBody stay as they are, even though the first one is redundant. Removing it can be a separate cleanup.

Each caller has to move in step, or the old helpers can't be deleted: the adapters, the reply list, the notify list, the answer card and the header view. I should still check whether getScreenType returned a type code rather than a pixel width, because bindMessageBody would then read the argument differently. A test should confirm that a bound message lays out images at the expected width.